The ParamItem entity types its list of sub-parameters with a SubParam class from an external common-model package. That ties the app's data layer to that package just to describe a value/label pair. The sub-parameter list should instead use the app's own DDF parser type for a sub-parameter, so the entity no longer depends on the common model. Construction, the defaults-mask behaviour and serialization of ParamItem must keep working as they do now.

Right now ParamItem imports org.common.model.param.SubParam and uses it in four places. It types the public subParamList field, it is the parameter type of the primary constructor, and it appears twice in the mask-based secondary constructor. That constructor passes a new empty ArrayList when bit 0x8000 of defaultsMask is set and null otherwise. The parser-side class that replaces it is also named ParamItem. It lives in app.ddf.parser and holds a label and a value. Java has no import aliasing and the entity is itself called ParamItem, so I can't import the parser class. I drop the SubParam import and write app.ddf.parser.ParamItem fully qualified in the field, in both constructor signatures and in the ArrayList creation. Renaming one of the classes would read better, but the parser class already has this name. I'm leaving the mask logic and the null checks exactly as they are.

Other code needs a check. Anything that builds ParamItem with a List of SubParam, or reads subParamList expecting SubParam, will stop compiling and has to move to the parser type. The list is stored as JSON, so I also need to confirm that SubParam's field names line up with label and value. If they don't, previously stored rows probably won't map back. The parser class implements Serializable, so the entity stays serializable. Tests should build a ParamItem with a list of parser items, check that the 0x8000 bit yields an empty list, and round-trip subParamList through its JSON form.